The history chart block has been reworked: its fields and helper methods have new names, and the two response flags (fund indicator and volume mark) are now kept as separate booleans. The runnable that runs after a history reload still uses the old names, so it no longer matches the chart. After a reload it should again close the progress dialog, lay out the indicator and chart areas, refresh the title and store a correct config snapshot in the cache.

After data arrives, the runnable dismisses the dialog and computes the visible range. It then lays out the bar and chart areas from minX, resets state, refreshes the header and invalidates. If a cache exists, it writes a ConfigSnapshot built from the chart's quote info, the item list, code, period, level and main indicator parameter. It also copies the group values, min/max and the mode/flags values, with requestCode as the revision. Many of these references point at members of CBlockPicHis that have been renamed or replaced, so the runnable has to follow. The zoom listeners already go through CBlockPicHis.callRefreshPicArea rather than touching the picture area directly, so I use that same static entry point here, plus callUpdateIndicatorAreas for the bar and indicator layout, instead of calling instance methods directly. The dialog becomes progressDialog, and the header refresh becomes updateTitle.

For the snapshot, the constructor now takes goodsInfo, copyItems(dataList), chartMode and indicatorType. The old mode and flags map onto the response-flag booleans: markFlag (0x80, volume mark) feeds setReady and fundFlag (0x40, fund indicator) feeds setEnabled. Getting that pairing backwards would silently swap the indicator descriptions on a cache hit, so I keep it aligned with the old order. I also keep the deliberate inversion, minDataValue into setTop and maxDataValue into setBottom, and the ordering of computeVisibleRange before the area layout. A test should reload once and check that the cached snapshot carries both flags in the right setters, the copied items and revision equal to requestCode.